Loading older chats misbehaves. It can start when the chat list is empty, where reading the oldest chat probably fails. It can also start when there is no access token, which stops polling for nothing. It should only run with existing chats and a token, and chat requests should read clearly.

Today loadPrevious proceeds when `!getChats().isEmpty() || isSignedIn()`. Note that isSignedIn returns true when the access token is empty (StringUtils.isEmpty). So with an empty list and no token, the method still stops the timer and reaches for the last chat as the boundary, probably an out-of-range read. With chats but no token, it fires a request that cannot succeed. The condition should need both a non-empty list and a present token: `!getChats().isEmpty() && !isSignedIn()`. I keep isSignedIn as it is, even though its name is confusing, and state the token requirement through its negation.

The base AccountController now extends the mosby MvpBasePresenter and subscribes with standard rx.Subscriber names. So the unclear `.b(...)` calls that chain ChatsListMapper and ChatsDeleteMapper become `flatMap`, as in the other presenters. I still need to check that both mappers return Observables. A test should cover three cases. An empty list does nothing and keeps the timer. Chats without a token also do nothing. Chats with a token stop the timer and request older chats.